The `switch` in ContentLambda's `invoke` is buried under long commented-out case bodies. These are kinds 0, 1, 3, 4, 7, 9, 10, 11, 12, 14, 18 and 21, which no file builds and which use names nothing in the project defines yet. Reading the live cases means scrolling past pages of dead text. Kind 22 already has the tidier form: a one-line note pointing to where its body waits. I want every waiting kind handled the same way. Their bodies and remarks must be kept word for word, so each can be restored once its names exist.

Today the `switch (this.classId)` in ContentLambda mixes live cases (2, 5, 8, 13, 15, 19, 23 and others) with twelve commented-out blocks. Most of those blocks are the same shape. Each checks `composer.shouldExecute((flags & 3) != 2, flags & 1)`, remembers an action built from `mutableState` and a byte, and calls `ButtonKt.TextButton` with a label constant. Kinds 10 and 21 also rebuild when `composer.changed(mutableState)` is true, and they pass 805306368 instead of 805306374. Kind 12 is different: it lays out a column node with a text field and a hint. Every block is commented out because it refers to names that no file holds, such as StateClickAction, Collector.ICON_N, DirectMessageRowKt.ACTION_A, ListClearer.ACTION_J and StringUtils.ITEM_R.

The problem is readability, not behaviour. None of these kinds is built anywhere, so the commented text does nothing at runtime. It does, however, make up most of the method, and it hides the cases that matter. Kind 22 already sits as one line pointing at ContentLambdaWaiting.case22. That file is the obvious place for the rest, and keeping to one convention makes each entry easy to find later.

I could simply delete the dead blocks, but then the work of reading them would be lost: the byte values, the masks and the remarks on why 10 and 21 differ. I could also stub the missing names so the blocks compile. That would invent behaviour I cannot confirm. So the plan is to move each block verbatim into its own static method in ContentLambdaWaiting, named after the kind, with a header saying where it came from and what it waits for. In its old place I leave a single comment naming the method and the missing names. The same treatment is going on in DispatchingTask and DispatchingTaskWaiting, and the wording should match theirs.

The moved blocks still contain `case N:` labels and refer to `mutableState` and `unit`. Neither is in scope inside a standalone static method, so the waiting file is not meant to compile. It probably needs to stay out of every build list, as the new DispatchLambda2Waiting file says of itself, and I should confirm that holds for ContentLambdaWaiting. The comment in kind 0 lists branches 0, 1, 3, 4, 7, 9, 11, 14, 18 and 22 as sharing masks. That stays true, because it moves unchanged and those branches all end up in one place. The old notes on kinds 1 and 4 mentioned FeedScreen2 and ProfileHeaderContent passing a content slot to ContentLambda(…, 1) and (…, 4), which the state constructor does not accept. The short pointer drops that detail, and those call sites deserve a separate look.

Nothing else inside the method changes. The live cases, the `unit` and `mutableState` locals and the surrounding switch stay as they are. The existing pointer for kind 22 stays where it is, and the new pointers sit in the same positions the blocks held, so the kind order stays readable. Imports in ContentLambda need checking: if any were kept only for the commented text, they are still unused. I leave them unless the build complains.

For testing, ContentLambda should compile exactly as before, and the live cases should behave identically, since no executable line moves. A simple check worth keeping is that every "waits in ContentLambdaWaiting.caseN" note names a method that exists there. Each moved body should also match its old text, including the bytes 25, 3, 8, 7, 23, 27, 12, 29, 9, 15 and 26 and the two masks, so restoring a kind later is a straight copy back.